The app's Glide module is not recognised as a real Glide module. It extends an unclear internal helper class and overrides an `onSetup` hook typed against opaque Glide types. Glide's annotation processing and setup need it to extend Glide's own `AppGlideModule` and override `registerComponents`.

Right now `OhGlideModule` extends `DialogHelper` and overrides its `onSetup(Context, a, ComponentRegistry)` with an empty body. `DialogHelper` is an abstract class with many unrelated abstract members, including callbacks such as `onAmbientLightChanged`, `onReset` and `onDetach`. It is not a Glide type, so Glide cannot treat this module as its application module. I am retyping `DialogHelper`'s own hooks to `Glide`, `Registry` and `GlideBuilder` anyway. I still don't want the module hanging off that helper. Extending `AppGlideModule` directly is the proper fix, because it is the base class Glide's generated code looks for.

The body stays empty, so behaviour is the same: no components are registered and the registry is left unchanged. I'll update the class comment to name `registerComponents`. I should check that no other `AppGlideModule` exists in the project, since Glide allows only one. A build check should confirm that Glide's generated code picks this module up and that image loading still works with default components.